When video metadata changes, start alerts are evaluated using whether the new video is 360. That is the wrong signal: whether the alerts can appear should depend on whether the media player is currently able to draw. As it stands, alerts can appear or be held back at the wrong moments.

Right now StartAlertsMetadataHandler reacts to each metadata pair by launching a coroutine on the fragment's lifecycleScope, unless the fragment is gone. It calls engine.evaluateStartAlertsFeature with two arguments: whether the pair's second element is360() (a null second counts as false) and the watch-together state. The first parameter is probably meant to express whether alerts may be drawn over the player. Using the 360 flag ties that decision to content type rather than to the player's actual drawing state.

I'll pass engine.modulesProvider.mediaPlayerService.safeToDraw instead. The handler then stops reading the metadata at all, so the metadata change is only a trigger for re-evaluation. I'll update the KDoc to say that and drop the is360 import. I still need to check whether safeToDraw changes on its own should also trigger evaluation, since this handler only runs on metadata changes. A test should pin down that the value passed matches safeToDraw whatever the 360 flag is, including when the second element is null.